The client-credentials token endpoint always points at one hard-coded login host, so deployments that need a different authority host cannot use it. The tenant should stay in the path, but the host should be settable through the login configuration (`clientCredentialsHost`) and default to today's host. The login and profile services should also parse JSON with Retrofit's Gson converter.

In `LoginApiService` the `ClientTokenApi` Retrofit service builds its base URL by formatting only `configuration.tenantId` into a fixed login host. Nothing lets a caller change the host, so any environment that issues client-credential tokens from another authority is stuck. I'll make the base URL a two-argument format: host first, then tenant. The host comes from a nullable `configuration.clientCredentialsHost` and falls back to the current host when it is null. That way existing configurations behave exactly as before. The alternative is making the whole base URL configurable, but that would push the tenant-path layout onto every caller and invite mistakes. An empty string is an edge case: the Elvis operator won't catch it, so it would produce a malformed URL. That probably deserves a look where the configuration is built.

Separately, every Retrofit service here and in `ProfilageApiService` uses the in-house `JsonConverterFactory`. I'm switching all of them to `GsonConverterFactory` together, so both files change their import and their `converterFactories` entries. The build probably needs the Retrofit Gson converter dependency. Tests should pin down that the default host is used when the setting is null and that a custom host produces the host-then-tenant URL with a trailing slash. Tests should also check that the response models still deserialize under Gson.